When I search a shop's products and scroll to the end of the results, the next page is filled with unrelated products instead of more matches for my search. Scrolling should keep loading only more of the products for the word I searched.

Right now `onTextChanged` copies the text into `word` on every keystroke. Searching only fires above three characters, and an empty box resets `word` to "none". `onLoadMore` then overwrites `word` with "none" before calling `WebserviceGetallproductNextdata`. So after a search, the next page is asked for with no search word, and unfiltered products get appended to the filtered list. There is a quieter problem too. Typing one to three characters changes `word` even though the list on screen is not refreshed, so `word` stops matching what is displayed.

My fix is to set `word` only when a request is actually sent. That means assigning it inside the longer-than-three branch, keeping "none" for an empty box, and leaving it alone for one to three characters. `onLoadMore` then stops resetting `word` and passes the current value, so the next page uses whatever search produced the visible list. I still need to check that `WebserviceGetallproductNextdata` really sends `word` to the server and that the server filters on it. A test should search "onion" among twelve onion products, scroll, and expect exactly twelve rows, with "Onion Seed 11" at position 10.